The flatMapIndexed suspend lambda class w_2 in kotlin.sequences is typed against unclear short names (a9.p_2, a9.l_2, r8.d_2) instead of the standard Kotlin function and continuation types. This makes the class hard to read, makes its signatures disagree with the types named in its own error messages and debug metadata, and ties it to packages that don't belong in a kotlin.sequences class. I want its constructor, supertypes and method signatures written with the ordinary standard-library types. The current behaviour stays as it is: every entry point logs and then throws the same message.

Today w_2 extends SuspendLambda and also implements a9.p_2<Any?, Any?, Any?>. Its constructor takes a Sequence, a transform typed as a9.p_2<in Int, Any?, Any?>, an iterator function typed as a9.l_2, and a completion typed as r8.d_2. The create override and the typed invoke(SequenceScope, ...) both use r8.d_2 for the continuation. Every one of these entry points calls Log.e under the "[R8]" tag and then throws a RuntimeException. The messages spell out the real JVM signatures. For example, create is "kotlin.coroutines.Continuation create(java.lang.Object,kotlin.coroutines.Continuation)". So the declared Kotlin types contradict the text the class itself reports.

The fix is to type everything against the real library types. The two-argument function type becomes Function2 and the one-argument iterator function becomes Function1. The continuation becomes kotlin.coroutines.Continuation, so I import that and drop the a9 and r8 imports. I could keep the short names and add typealiases, which would touch less code. But that keeps the confusion in place and still couples kotlin.sequences to unrelated packages. Using the standard types directly also makes the create override line up with SuspendLambda's own create(Any?, Continuation<*>): Continuation<Unit>, which is what the override is meant to match. I still need to check that a9.p_2 and a9.l_2 really are equivalent to Function2 and Function1, including the `in`/`out` variance on the transform and iterator parameters. The error strings naming kotlin.jvm.functions.Function2 elsewhere suggest they probably are.

The same treatment applies to the sibling lambdas: runningFold's z0_2, the flatMap lambda n1_2 and sendBlocking's o0_2. Some of these also use a short alias for DebugMetadata and SuspendLambda, and short names for ReceiveChannel, ProducerScope, SendChannel, CoroutineScope and kotlin.j2 where Unit is meant. Further classes probably follow the same pattern and need the same pass. Any call site constructing w_2 or passing it as a function value should be checked so it still type-checks against Function2.

Behaviour must not change. The Log.e calls, the thrown messages, the init block's log-then-throw order and the DebugMetadata values stay as they are. A test should first confirm the class compiles with create overriding SuspendLambda's method. It should then confirm that constructing w_2 still logs and throws. Finally, calling create or the typed invoke should throw a RuntimeException whose message exactly equals the existing text.